If the user presses Back or rotates the device during the 2-second splash, the abandoned splash still opens the Countries screen when its timer runs out. That can open the screen unexpectedly or twice. A splash that has been left should open nothing.

Right now createSplash builds the worker thread as a local variable. The thread sleeps 2000 ms, then starts Countries and finishes the activity. Nothing ever stops it. If the activity is destroyed during the sleep, whether by Back or by a rotation that recreates it, the old thread still wakes and launches Countries. After a rotation the new instance starts its own thread, so Countries probably opens twice. I'll keep the thread as a field and interrupt it in onDestroy. The sleep then throws InterruptedException, and the existing catch swallows it, so the start-and-finish code after the sleep never runs.

This keeps the current thread structure instead of switching to a Handler with postDelayed, and it needs no flag. Interrupting a thread that has already finished does nothing, which covers the case where the splash already finished normally. The field is set in createSplash, presumably called from onCreate, so it should not be null in onDestroy, but that still needs a look. The doc comment needs updating. A test should destroy the splash before 2000 ms and check that no Countries intent fires.